The `start` helpers for launching an activity from a Context or Fragment only accept an intent-configuring block that returns Unit. An existing function or function reference that configures the intent and returns something, such as the Intent itself, cannot be passed. Callers want to pass any such block; its result should be ignored.

Right now `Context.start` takes `block: Intent.() -> Unit` and runs it through `Intent(this, cls).apply(block)`. `Fragment.start` forwards to it with the same parameter type. Lambda literals already work, because Kotlin coerces their last expression to Unit. A function reference or a stored function value returning, say, `Intent` does not: its type is not `Intent.() -> Unit`, so it fails to compile. I widen the return type to `Any?` on both overloads, since function types are covariant in their return type and every configuring block then fits. `apply` demands a Unit-returning receiver block, so I switch to `also { it.block() }`. That still hands the same Intent to `startActivity` and discards the block's result.

The reified `start<T>` keeps its `Intent.() -> Unit` parameter. It should still compile when it hands that block to the widened overload, because `() -> Unit` is a subtype of `() -> Any?`. Widening it too is optional; I leave it alone for now. A test should pass a block that returns the Intent and check that the extras it sets reach the launched intent. It should also check that plain lambdas still behave as before.